After filtering the Shoutcast station list, the alphabet section index still reflects the unfiltered names. Fast scrolling, pinned headers, or a drag that lands while the filtered results arrive can then jump to wrong positions or break the list. The index should always match the rows currently shown.

Right now the ShoutcastAdapter constructor builds a StringArrayAlphabetIndexer from the initial names, and nothing rebuilds it. In publishResults, notifyDataSetChanged is called first, and only afterwards is the backing list cleared and refilled from results.values. Two things go wrong. Observers are told the data changed before it actually has. And the section indexer keeps positions computed for the full list, so section-to-position lookups can point past the end of a shorter filtered list. A touch or drag arriving at that moment, through the pinned-header or fast-scroll path, probably sees inconsistent state.

Inside publishResults, under mLock, I will refill the list, then rebuild the indexer from generateNames of the new list, and only then call notifyDataSetChanged, so the adapter is consistent before anyone is told to redraw. Rebuilding on every filter is cheap compared with trying to patch the old index. RadioListAdapter has the same stale-indexer flaw, though it already notifies after refilling, so I fix it the same way and update the constructor comments in both adapters. The test should filter to "wave" and inject a move event in the filter-complete callback. It then checks that the count becomes 1 and that the first station is "Indie Wave".